Several screens match activity results against bare numbers such as 2018, 2019, 82 or 644, which the code that launches each picker has to repeat. If a launcher and a receiver ever disagree, the result is silently dropped. The receivers should be tied to each launcher's own request code.

In EditDBaccountActivity.onActivityResult the check is a literal 2018. On RESULT_OK and that code it replaces mSelectedTongShi with SelectColleagueActivityStarter.getResultSelect(data). The same literal shows up in GLSettingSecondActivity, JuesePersonActivity and EditPersonnelActivity. Other screens use 2019, 82, 83, 79, 81, 2097 to 2099, 0x52, 172, 1999, 644 and 562. Each number is meant to match whatever the corresponding starter or activity passes to startActivityForResult. Nothing ties them together, so changing a code in one place quietly breaks the result handling somewhere else. The comments also describe the behaviour by number instead of by which picker returned.

I want each starter or activity to own a single REQUEST_CODE. Both the launcher and every receiver should refer to that value. A shared table of numbers in some unrelated place would rebuild the same coupling I'm trying to remove. Owning the code also lets a Java switch, as in ERPztActivity, use it as a case label, provided it is a compile-time constant. The branching has to stay exactly as it is: cancels and unrelated codes still leave the selection untouched, and the whole list is still replaced. I still need to check that each starter really launches with the value its receiver now compares against, and that the Kotlin `when` branches don't clash, for example 79 and 81 both being handled in JueseGroupActivity. A test should confirm that an OK colleague result replaces mSelectedTongShi and that a cancel does not.